The sport-shoe main screen has two problems. On Android 13 and later it registers its notice receiver without saying whether other apps may send to it, so the system either rejects the registration or leaves it open to outside senders. Only the app's own push service should reach it, and a pushed notice such as an SOS should still raise the alert count. Separately, when the activity is recreated, for example after rotation, the tab fragments are created and added a second time on top of the ones the system restores. The screen then holds more than five tabs. After recreation it should hold exactly one set of five tab fragments, all attached.

In onCreate the activity builds MyBroadcastReceiver and registers it for the "com.telvovex.dxs.view.receiver" action using the two-argument registerReceiver. On API 33 and later, a receiver registered at runtime is expected to declare whether it is exported. This notice is sent from within the app, probably by PushService, so the receiver only needs to take broadcasts from its own app. I will keep the old call for earlier versions and, on SDK_INT 33 and above, pass Context.RECEIVER_NOT_EXPORTED. I compare against the literal 33 rather than a version-code constant, so the build does not depend on which SDK the project compiles against. The flag constant itself still has to resolve at compile time, so that needs a check.

initFragment always constructs five new fragments and adds all five to fl_main_all_fragment under the tags "fragment1" through "fragment5". On recreation, the support FragmentManager has already restored the previous fragments under those same tags. The new ones get added beside them, so the manager ends up with ten. The activity's fields also point at the new instances, not the restored ones. I could skip the whole setup when savedInstanceState is non-null. But the fields and the fragments array still have to be filled, and show/hide still has to run. The simpler approach is a small helper that looks up each tag with findFragmentByTag and returns the restored fragment if one is found, or a fresh one if not.

The add calls then run only when the fragments are not already attached. I test mainFragment.isAdded() as the signal for all five, because they are always added together in one transaction. A restored set should therefore be complete. The show/hide calls stay as they are, so after recreation the main tab is shown again. That resets whatever tab was selected before. It is acceptable for now, but any tab-bar state that is restored separately could drift from what is visible, and that needs checking. One side effect: on recreation the helper still builds a throwaway fresh instance even when a fragment is found. That is harmless, because the discarded instance is never attached.

Edge cases: if only some tags were restored, mixing restored and new fragments would skip adding the new ones. I consider that unlikely, since all five are committed in one transaction. Fragment classes also need public no-arg constructors for restoration, which they already use here.

Tests should pin down both points. First, after setup and recreate, getSupportFragmentManager().getFragments() should hold exactly five non-null fragments, and msgFragment should be added. Second, a pushed "SOS求救" notice should increase the count in tv_alert_count by one. That shows the not-exported registration still receives the app's own broadcast.